The favourite and unfavourite click handlers in the main list adapter each make an extra local copy of the view holder by casting it to MyHolder and calling it `helder`. The holder is already a MyHolder, so the cast does nothing, and the near-duplicate name makes the handlers harder to read and easy to misread as a different object. Please tidy these handlers so they work on the holder directly. Behaviour must not change: the star icons should still flip only when the database reports that the favourite or unfavourite succeeded.

The adapter is declared as RecyclerView.Adapter<MainAdapter.MyHolder>, so the `holder` reaching the binding code is already typed as MyHolder. In three places, the img_fav click handler, the img_unfav click handler and the positive button of a later unfavourite dialog, the code still declares `final MyHolder helder = (MyHolder) holder;` and then uses `helder` to toggle img_unfav and img_fav. The cast is a no-op, and `helder` next to `holder` reads like a typo that might point at a different view.

The simplest fix is to drop the three local copies and call `holder.img_unfav` and `holder.img_fav` directly. Those anonymous listeners already read `holder` for the cast, so it is already captured and effectively final. Using it directly needs no new `final` declarations and no change to the method signature. I could keep a single local above the listeners instead, but that would keep the redundant alias. Removing it entirely is clearer.

Nothing else has to move. The conditions stay the same: the icons are flipped only inside `if (importDatabase.setFav(...))` or `if (importDatabase.setUnFav(...))`. In the dialog paths, the `isfrom.equals("Favourite")` branch, which calls setUnFav and then removes the item at `pos` from arrayList, is untouched. `pos` and `arrayList.get(pos).toString()` are also used exactly as before. In the dialog handler, the copy sat before the `isfrom` check, so removing it does not change which branch runs.

A test should check that the visible behaviour is unchanged. Tapping the unfavourite icon, when setFav returns true, should hide img_unfav and show img_fav. When setFav returns false, both icons should stay as they were. Confirming the unfavourite dialog outside the "Favourite" screen should show img_unfav and hide img_fav only when setUnFav succeeds. On the "Favourite" screen, the item should still be removed from the list. The project should also still compile, since the handlers rely on `holder` being captured by the inner classes.